The network-config tests check DHCP client settings, routes, rules and ethtool/bonding options by object equality. That ties the tests to how those classes define equality and does not check what actually ends up in the saved configuration. The assertions should compare the rendered text instead.

Right now the CentOS host test calls saveDhcLientConfig with a DhClientConfig, reads it back through getSavedNetworkConfig().getDhClientConfig(), and asserts it equals the original object. That only holds while DhClientConfig and every option inside it implement equals consistently. It also says nothing about the file format. The sibling tests move away from equality in the same way: the parser test, the file-system service test, the route and rule round-trips, and the ethtool/bonding check. So I probably don't want to lean on equals here either.

I could compare toString, as the route and rule tests do. But DhClientConfig already has encode, and its output is the dhclient.conf syntax itself, so asserting on that text is more meaningful. I'll encode the read-back config into a ByteArrayOutputStream and compare against "timeout 30;\nretry 10;\n". That pins down both the option order and the exact statement syntax. I need to confirm the test builds dhClient with a timeout of 30 and a retry of 10 in that order. I also need to check that the test method's throws clause covers whatever encode declares. The only other change in this file is the ByteArrayOutputStream import.